When a page is opened from another page that lives inside a root fragment (for example a tab's root), it goes into the activity's page container instead. It covers the whole screen and bypasses that root's own back stack. Pages should open inside the enclosing root fragment when there is one, and in the activity container otherwise, with back still returning to the page they came from.

Today FragmentRouter.open pulls the activity from the source fragment and always calls FragmentNavigator.addFragment with R.id.vfrag and back-stack enabled. Every page therefore lands in the activity's container, whatever hierarchy the source fragment sits in. For pages opened from inside a root fragment, that is the wrong manager and the wrong container.

I want the navigator to decide where the page goes, based on the source fragment. I'll route through a helper on FragmentNavigator, showChildFragment, which takes the fragment rather than the activity. It should look for an enclosing root fragment and fall back to R.id.vfrag on the activity. That helper probably still needs writing or checking in FragmentNavigator. I'll keep the early return when the fragment is detached, which would otherwise crash on a missing host. Tests should pin two cases: opening from a root's child adds the page to that root's back stack, and opening from a plain page still uses the activity container.